The helpers that turn our transaction and server error responses into the shared network layer's `ApiResult.ServerErrorResponse` no longer match that layer's API. The result type now calls its fields `body` and `code` instead of `errorBody` and `statusCode`. The `ErrorResponse.ErrorUI` type now uses `main` and `sub` instead of `title` and `description`. The mappers in this file still use the old names, so they no longer line up with the library. They need to build against the current API and keep their current behaviour: the same values should end up in the same places.

There are three mapping functions here, and all of them build an `ApiResult.ServerErrorResponse` carrying the shared `ErrorResponse`. The first one reads `errorBody` and `statusCode` off an incoming `ServerErrorResponse` and copies `code`, `message`, `type` and `statusCode` out of the body, defaulting the inner status code to 0. The two `TransactionErrorResponse` variants set the inner `code`, `type` and `statusCode` to null or 0 and build an `ErrorUI` from the non-null title and description of `alternativeCopy`. They pass the caller's `statusCode` through as the outer status. Every one of these uses the old member names. The shared types now probably expose `body`, `code`, `main` and `sub`, so the code breaks.

I'm doing a straight rename and nothing more. The named arguments and property reads move to `body`, `code`, `main` and `sub`. The source fields don't change: `alternativeCopy.title` still feeds `main`, and `description` still feeds `sub`. The inner `ErrorResponse.statusCode` field keeps its name. So does the `statusCode: Int` parameter on the two transaction mappers, since callers may pass it by name. It now just goes into `code`. The comment on the first function talks about the outer statusCode being kept, so it should say `code`. I'm not adding adapters or deprecated aliases, because the library is the source of truth and this file only has to follow it. Other call sites that use the old names probably break as well, and they still need a look.

Edge cases stay as they are. A missing body still gives null code, message and type with inner status 0. A null receiver on the superapp variant still gives a null `ui`. The `!!` on title and description values still throws if either one is absent. A test should check that `main` and `sub` get title and description in that order, and that the outer `code` matches the input status.